The doc comments on the timeout literals in the live-literals object for SimManagementScreen describe them as the budgets that bound the doSync, sims and doRegister steps. The actual timeouts are set elsewhere and differ. Anyone tuning timeouts from these comments gets misled. The comments should describe what the values really are and point to the timeouts actually in force.

Each accessor here returns its default unless live literals are turned on, and then it returns a cached State value. Right now syncTimeoutValue says 20_000L gives a 20 s budget for the whole sync. simsTimeoutValue claims 6_000L bounds the sims step and expires before the 20 s doSync timeout. registerTimeoutValue says 20 s bounds doRegister. But syncSimsWithTimeout and syncSims each pass their own 5_000L, and registerSimWithTimeout uses 30_000L. So nothing reads these defaults, and the "6 s expires first" ordering argument is wrong. I should re-check those call sites before committing the wording.

I'm only correcting the documentation and leaving the values alone. Changing 20_000L or 6_000L to match would suggest these fields control behaviour, which they don't, and it would shift what live-literal editing shows. Removing the fields would break the accessor pattern the rest of the object follows. Each new comment names the literal's default, says nothing reads it, and points to the real timeout. No code changes, so there is no test to write. At most, a check that the real call sites keep their 5_000L and 30_000L would catch the comments drifting again.